The loading screen decides whether to send the user to login or onward by looking up the navigation controller through the activity's nav host view. During onCreateView that view is not yet attached, so the lookup can fail and the app may not reach the login screen at startup. Starting without a saved session should reliably land on login.

In onCreateView, FragmentLoading inflates its binding and then calls Navigation.findNavController(getActivity(), R.id.nav_host_fragment) before it checks userToken in the default prefs. If the token is empty, it navigates with action_loading_to_login. That lookup finds the nav host's view through the activity. The old comment assumes the host's view is ready even though this fragment's own view is not. That assumption is wrong: during onCreateView the host view is not attached to the activity either, so the lookup can throw. Resolving the controller through the fragment hierarchy with NavHostFragment.findNavController(this) walks up to the parent NavHostFragment and does not depend on any view being attached. I also need to rewrite the comment to say why.

A test should launch ActivityLogin without a token. It should assert that the current destination is loginFragment and that the login screen is shown. The token path, which leads to ActivityCar, probably needs the same check.